The greet gift dialog in the message chat screen is built from `activity.mContext` cast to `Activity`. If `mContext` is ever not an `Activity`, that cast throws and the dialog crashes. The dialog should always open against the chat activity itself, with no cast that can fail.

`GreetGiftCollector` holds a `MsgChatActivity`. On every emitted value, including null, it creates a `GiftShowDialog` and shows it. It does not pass the activity it already holds. It passes `activity.mContext as Activity`, and the doc comment warns that this cast throws if `mContext` is not an Activity. The cast is pointless, because the collector already holds the Activity the dialog needs. Passing `activity` directly removes the failure. The `android.app.Activity` import is then unused and goes, and the warning sentence comes out of the comment. The rest of the behaviour stays: a null bean still opens a dialog.

The keyboard helpers `showKeyboardThenAutoInput` and `showKeyboardDelayed` also pass `mContext` to `SoftKeyboardUtil.showSoftKeyboard`. I switch them to `this` as well, so they no longer rely on `mContext`. Other uses of `mContext` elsewhere probably need the same look. A test should check that the dialog is created with the chat activity as its context, and that a null emission still shows it.